The live ranking invitation dialog calls its popup, pull-to-refresh, list adapter and state-view libraries through short, meaningless method names like G(), A(), m(), q(), b(), B(), j() and w(). It also reads the sign-in status through an accessor that no longer fits how the app exposes shared state. This makes the dialog hard to read and probably out of step with the library APIs the rest of the app now uses. The dialog should use the libraries' real, named API and the app's current sign status source, and behave exactly as it does now.

Right now the dialog's companion builder ends with G() to display the popup, and the lifecycle override is A(), which calls super.A(), binds DialogLiveRankingInvitationViewBinding and calls loadSignStatus before the tab UI is updated. The button handler closes the dialog with m() after invoking the callback with 1, 3 or 2. The paging callback calls q() and m() on mSmartRefresh, appends with j(), marks the end of paging with b() or re-enables it with B(), and checks w().isEmpty() to pick between MultiplyStateView.emptyState() and contentState(). From what each call does here, these are plainly show, onCreate, dismiss, finishRefresh, finishLoadMore, addAll, finishLoadMoreWithNoMoreData, setNoMoreData(false) and items.

The problem is that these names say nothing and, since the other screens in this same effort are moving to the libraries' named API, this file probably stops matching those libraries too. The order screens are switching to QuickAdapterHelper.Builder, setOnItemClickListener, addOnItemChildClickListener, removeAt, set, items, addAll, finishLoadMoreWithNoMoreData and MultiplyStateView.EMPTY_STATE or LOADING_STATE, so I match that vocabulary here instead of keeping a local naming scheme. The state view takes constants EMPTY_STATE and CONTENT_STATE rather than functions, and the sign status moves from BaseApp.instance().signUserStatus() to the property on BaseApp.getAppViewModel(). I should confirm that the view-model property holds the same object the old accessor returned, since canSign depends on it.

I keep the logic intact rather than tidying it. onFailure still finishes both refresh and load-more and leaves the list and state view alone. onPageLoaded still finishes both first, sets totalPage to bean?.totalPage ?: 0 so a null body counts as the last page, submits the list on the first page and appends otherwise, and ends paging when totalPage <= page. The empty or content choice still looks at everything the adapter holds, not only the page that just arrived. The exception catch that logs through Logger2 stays. In the click handler, a logged-in user on tab 1, or on tab 3 with signed true, gets the callback and a dismiss. A logged-out user gets callback 2 and a dismiss. Tab 3 while unsigned does nothing.

Overriding onCreate instead of A() matters: if the name did not line up with the popup base class, the binding and loadSignStatus would not run, and tab 3's button would read a stale signed value. I keep loadSignStatus ahead of the tab UI update for that reason. Other callers of this dialog, and anything else that uses the old short names, need the same treatment, which the sibling order screens already show.

A test should check that totalPage 3 with page 3 ends paging, and that totalPage 2 with page 1 allows another load. It should check that a null bean ends paging, that an empty adapter after an append shows the empty state, and that failure only stops the spinners. For the button, it should check each combination of login state, tab and signed, confirming the callback value and whether the dialog dismisses. It should also check that the signed flag comes from the app view model's status before the tab UI is drawn.